On the locker verification camera step, the shutter button shows no white glow, because its shadow is clipped away. The permissions controller is also rebuilt on every recomposition, and the caller's modifier is applied to the inner preview box when it belongs elsewhere. This gives a flat capture button, fragile permission handling, and preview sizing the caller did not ask for. Fix all three.

In BottomCameraControls the 88dp capture Box clips to CircleShape and draws its border before it applies shadow. Compose modifiers apply in order, so the earlier clip bounds everything after it, and the 23dp white shadow is cut off. I'll move shadow ahead of clip and border so the glow renders outside the circle, while the clip still bounds the border and the clickable ripple. In LockerVerificationCameraStepUI, factory.createPermissionsController() runs on every composition, and the comment there admits it makes a fresh controller each time. Meanwhile the Unit-keyed effect attaches only the first one, so BindEffect ends up bound to a controller that was never attached.

Wrapping the call in remember(factory) keeps one instance and only rebuilds it if the factory itself changes. The preview Box also takes the incoming `modifier`, which is probably already applied to an outer container. I'll start that Box from a fresh Modifier so caller sizing isn't applied twice. Any test should check that the controller instance stays the same across recompositions and that the capture button still reacts to clicks.